The promoted-app banner screen and its sibling screens refer to things by unclear names: the activity base class is a bare `d` from the support package, image loading goes through calls like `e_2.a(this).a(url).a(...).b(...)`, and the slider classes are imported from the marketing library's own packages. This is hard to read and hard to keep building against the real support, image-loading and slider libraries. The screens should use the standard AppCompat activity, the Glide image loader and the daimajia slider library by their public names. Behaviour stays the same: the icon shows a placeholder while loading and if loading fails.

Today `BannerScrollActivity` extends the unclear class `android.support.v7.app.d` and implements `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`, which it imports from `com.draritro.marketinglibrary` subpackages. The icon is loaded only when `getKEY_SMALL_ICON_URL()` is non-empty, through `e_2.a(this)` with a chain of single-letter calls ending in `a(imgAppIcon)`. Nobody reading it can tell what each call does. I read the chain as a Glide request: load the URL, set a placeholder, set an error image, then into the view.

So I switch the base class to `AppCompatActivity`. I rewrite the icon load as `Glide.with(this).load(url).placeholder(...).error(...).into(imgAppIcon)` and point the slider imports at `com.daimajia.slider.library`. I map `.a(drawable)` to placeholder and `.b(drawable)` to error by their position in the chain. Both use `R.drawable.placeholder_icon`, so a swap would not show on screen. The empty-URL guard stays, so the layout's own image is still kept in that case. I don't wrap the loader in a helper of our own. Using the public API directly is the whole point.

The same renaming is needed in `BigAdsNextActivity`, `MarketingActivity`, `CardPagerAdapter` and `BhanuAppsAdapter`. In the adapter, `RecyclerView.x` becomes `RecyclerView.ViewHolder`. The build config probably needs a look to be sure the Glide and daimajia slider dependencies are declared. I also need to check whether the library's own slider packages are still referenced elsewhere. I must confirm that the listener methods this class overrides match the daimajia interface signatures.

A check should pin down several things. The module compiles. The activity launches. An empty icon URL leaves the layout image untouched. A failing URL falls back to the placeholder. Slide clicks and page changes still reach the activity's handlers.